The emoticon store's download button is driven by bare numbers such as 0, 24, 25, 26 and 28, in the detail fragment and its download callbacks. No one can tell what each number means. Replace them with named states so the status logic is readable and harder to get wrong.

In the detail fragment, a package whose status is 25 or 28 gets its button put into state 26, and any other status is passed straight to applyState. The download callbacks set 24 while downloading, 25 after unzipping, and 0 on failure. The only hint to the meaning is a comment noting that 25 and 28 are both shown as 26. I am giving these values names on EmoticonDownloadViewHolder: STATE_NORMAL, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_VIP_ONLY and STATE_REMOVABLE. The fragment, both callbacks and the chat adapter's direction and conversation-type checks then read as intent.

Putting the constants on the view holder keeps them next to applyState, which consumes them. I am not building a separate enum, because the model's getStatus and setStatus take plain ints. The important edge is that the values must stay exactly the same. The fragment callback still applies STATE_REMOVABLE after a download, but the adapter callback applies STATE_DOWNLOADED. That difference is kept on purpose. A test should check each constant's numeric value and that statuses 25 and 28 still map to the removable state.